Several list fragments with pull-to-refresh each carry their own copy of the same guard. It makes sure that a pull which goes back and forth past the threshold, and so re-enters PULL_TO_REFRESH, triggers only one load per gesture. Each copy uses its own `pulled` flag and resets on RESET. The copies risk drifting apart, and any new list screen has to reimplement the guard by hand. I want the once-per-gesture behaviour defined in one place and shared by all these screens, with no change to what users see.

Right now ReceiveGiftFragment and its siblings (AttenceFragment, PayRecordFragment, NewFeatureFragment, MessageFragment, PerformanceFragment) each hold a private `pulled` boolean. In `onPullEvent` they clear it on `State.RESET`. They only act on `State.PULL_TO_REFRESH` when it is still false, and set it at that point. The guard exists because a single drag that crosses the threshold more than once re-enters PULL_TO_REFRESH. Without it, `pageIndex++` and the load would run again within one gesture, skipping pages or firing duplicate requests. The logic is identical in every fragment, which makes it a good fit for a small reusable wrapper in the customui package. I'll call it `OncePerPullListener`. It implements `OnPullEventListener<T>`, keeps the flag, resets it on RESET, and forwards the first PULL_TO_REFRESH per gesture to the wrapped listener. I think a wrapper fits better than a base-class method: these fragments extend different bases (ChatBaseFragment and BaseFragment), so inheritance would not cover them all. Composition works regardless.

Each fragment then registers the listener as `new OncePerPullListener<ListView>(this)`, drops its `pulled` field, and keeps only a plain `state.equals(State.PULL_TO_REFRESH)` check. The direction handling stays as it is: PULL_FROM_END increments pageIndex, and the other direction reloads. The wrapper must still forward RESET and other states, in case a fragment cares about them. Some other fragments probably still need the same migration. A test should pin down that PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH delivers one call, and that a RESET in between allows a second.